The card validation screen implements a card-form submit callback through an interface with an unclear name, f5.b_2. That makes its purpose hard to see and hard to keep in step with the card form library. It should implement the library's own submit-listener interface under its readable name.

ActCardValidation extends AppCompatActivity and implements b_2, imported from f5. It keeps a CardForm field, so b_2 is probably the callback the card form fires when the user submits. Nothing in the name tells a reader that, and anything that depends on the card form's listener type has to agree with this odd import. I want the activity to implement OnCardFormSubmitListener from com.braintreepayments.cardform instead. That states the intent, matches the CardForm the activity already uses, and drops the f5 dependency. Adding a wrapper class would be the other route, but it only adds indirection for the same callback.

Other things still need a look. The activity's override of the interface method must match the method that OnCardFormSubmitListener declares, which is probably onCardFormSubmit. Other places that reference b_2, such as whatever registers this activity with the CardForm, probably need the same rename. Once the interfaces line up, a test should check that submitting the form still reaches the activity's handler.